The points screen layout now has a search button bar, a folder header, and import and export buttons, but the binding that inflates it does not pick them up. Code working with the screen cannot reach these views through the binding. Each should be looked up once at bind time and handed to the binding. If any of them is absent from the layout, binding should fail straight away with an error naming the missing view's ID, not fail later with a vague null error.

Today the inflater walks down a deep chain of nested null checks, one per child view, ending at tvPointsNotFound. Only when every lookup succeeds does it build the PointsBinding, passing the views positionally. The constructor's argument list ends at tvPointsCount and tvPointsNotFound, so the new views in the layout are never looked up or passed along.

Adding four more levels of nesting would make the chain worse and harder to read. Inside the innermost branch I will instead use a small local helper that throws a NullPointerException reading "Missing required view with ID: " plus the resource name from view.resources.getResourceName. Each new lookup falls back to it with the elvis operator. That gives a flat, fail-fast check that names the exact ID. search_button_bar and folder_header are included layouts, so I look them up as plain Views and wrap them with FolderItemBinding.bindFilter, the same way the other sub-bindings are built. btn_import and btn_export are fetched as MaterialButton. Arguments are positional, so the four new ones must go at the end, in the same order the PointsBinding constructor declares them.

The PointsBinding constructor itself has to gain these four parameters in matching order. The layout needs the four IDs, and FolderItemBinding.bindFilter has to exist and accept a View. I still need to check that the included layouts really match what bindFilter expects. A test should inflate the layout and confirm each new field is non-null. It should also confirm that a layout missing, say, btn_export fails with an error whose message contains that resource name.